VerticalMenuPosition's equals and toString go through project-local helpers with unclear names, Equality.b and HashCombiner.m. These make a plain value class hard to read. Both methods should use standard Kotlin intrinsics and plain StringBuilder calls, and their behaviour must stay the same.

Right now equals casts obj to VerticalMenuPosition. It compares menuAlignment and anchorAlignment through Equality.b and compares offset with ==. toString builds the text in a StringBuilder and then hands the builder, the offset and a closing ')' to HashCombiner.m, which probably appends both and returns the string. These helper names say nothing about what they do. Other classes are moving to kotlin.jvm.internal.Intrinsics.areEqual for null-aware equality and to inline builder calls in toString, so I'm doing the same here for consistency.

I'll import Intrinsics and use areEqual for the two alignment fields, which keeps null-tolerant comparison. I'll replace the helper with sb.append(offset).append(')').toString(). I still need to confirm that Equality.b really is null-safe equals and that HashCombiner.m appends without extra formatting. hashCode stays as it is. A test should pin down that equals holds for identical field values and fails when any one of the three differs, and that toString still ends with "offset=N)".